The medication screens, along with the other hospital and cost pages, look up layouts, view IDs and strings through a custom holder, `ResIds`, instead of the module's generated Android `R` class. The wanted outcome is that these screens resolve their resources through the standard `R` class, so they line up with normal Android resource handling and keep the same layouts, views and empty-state messages.

Right now MedicationActivity imports mhos.ResIds. It uses ResIds.layout.mbase_view_rc for the content view, ResIds.id.rc for the RecyclerView, and ResIds.string.medication_loagding_empty for the empty state that loadingSucceed shows when the adapter has no items. Sibling classes use the same indirection, and the dranodor module has a similar R2 with capitalised Layout and Id nested classes. The fix is to point every reference at the generated mhos.R, whose nested classes are lowercase layout, id and string. That rules out another wrapper or a keep-ResIds-and-alias approach, because it would keep two sources of truth for IDs.

Behaviour should not change. The same layout, view ID and string names are used, and the empty check stays adapter.getItemCount()==0. I still need to confirm that every name, including the misspelled medication_loagding_empty, exists under mhos.R, and that the other users of ResIds and R2 are moved over too. A test should show that the activity inflates, finds the RecyclerView, and shows the empty page when the list is empty.